The player listener for ChannelsOneActivity is written against an opaque player interface. Its callbacks are all named `a` or `b` and take types such as `b.d.a.a.v`. To show the resolution it reads `player.o_2.p` and `player.o_2.q`. The rest of the app is moving to the ExoPlayer 2 API with readable names, so this listener should implement the standard ExoPlayer event listener and read width and height from the player's video format. Behaviour must stay the same: show "width x height" when playback is ready, and handle errors as before.

Right now ChannelsOnePlayerListener implements `b.d.a.a.m0.b_2`. It overrides a set of overloads named `a` and `b`, and which event each one handles is clear only from its parameter list. Only two do real work. The two-argument `a(boolean, int)` handles state changes, and `a(b.d.a.a.v)` handles errors. In the state handler, state 3 makes it build `sourceTitle` from `player.o_2.p + " x " + player.o_2.q` and set it on `resolutionText`, with any exception caught. The `!= 2 && == 3` test amounts to `== 3`. I leave it alone to keep the change a pure rename. The error handler logs `playState` with the "ChannelsOneActivity" tag and handles the overlay. All the other overrides are empty.

The activities are switching to `SimpleExoPlayer` and related classes from `com.google.android.exoplayer2`. In ExoMobileChannelsActivity, for example, the `player` field becomes `SimpleExoPlayer` and `trackSelector` becomes `DefaultTrackSelector`. Once ChannelsOneActivity's `player` field has the same type, probably as part of the same set of changes, this listener must implement `Player.EventListener` or it will not compile or register. An adapter that keeps the opaque interface would only keep the unclear names alive. The sibling listeners, AdultPlayerListener and PlayerEventListener, are being moved the same way, so matching them keeps the three consistent.

The mapping follows from the parameter types. `a()` becomes `onSeekProcessed` and `a(int)` becomes `onPositionDiscontinuity`. The `(d0, k)` pair becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. `a(boolean)` becomes `onLoadingChanged`. `b(int)` and `b(boolean)` become `onRepeatModeChanged` and `onShuffleModeEnabledChanged`. The `k0` overload becomes `onPlaybackParametersChanged(PlaybackParameters)`, `v` becomes `onPlayerError(ExoPlaybackException)`, and the `u0` three-argument one becomes `onTimelineChanged(Timeline, Object, int)`. Keeping `@Override` on each one means the compiler rejects a bad name or signature. For the resolution text, `o_2.p`/`o_2.q` becomes `getVideoFormat().width`/`height`, and the comment changes from "<p> x <q>" to "<width> x <height>".

One edge case: `getVideoFormat()` can return null before a video format is known. That would throw a NullPointerException inside the existing try. The catch already handles it by printing the trace and leaving the old text in place. Null `o_2` presumably failed the same way, so behaviour does not change. `playbackState` still compares against the literals 2 and 3. Those match ExoPlayer's buffering and ready constants, so the logic holds.

Other code has to change as well. ChannelsOneActivity's `player` must be typed so that `getVideoFormat()` resolves. Wherever it registers this listener, it needs to use the ExoPlayer listener API. A test should check three things. When a player reports the ready state with a 1280×720 format, `resolutionText` reads "1280 x 720". A null video format leaves the earlier text unchanged. An `onPlayerError` call still logs and runs the overlay logic as before.